Several activities, including HASActivity, cast the results of findViewById to RecyclerView or TextView, even though the target type is already known. These casts are noise, and lint and the IDE flag them as redundant. Remove them so the view lookups across the app are clean and consistent.

In HASActivity, onCreate assigns the RecyclerView for R.id.rvHAS with an explicit cast. The row view holder does the same for tvName, looked up on the inflated row view v. The build probably targets an API level where findViewById is generic, which makes these casts redundant. The return type is inferred from the field being assigned, so dropping the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

I could suppress the lint warning instead, but that keeps the noise. So I am removing the casts everywhere the same pattern appears: ReportActivity, VideoConferenceActivity, StaffMeeting, PhoneBook, GenerationReportActivity and SendSMS, including the local etMsg there. Nothing behavioural is meant to change, so no new test is needed. A compile check, plus opening each screen to confirm the lists and text still bind, covers it.